ReturnOptionsLookup gives callers only Any, so every consumer of this Koin definition has to cast. It is also tied to an unclear Scope import and parameter type instead of the real Koin classes. It should return a properly typed FileHeaderQueries taken from the scope's AppDatabase, with the usual Koin types in its signature.

Right now the lookup imports its Scope under an alias from an unclear package `v0.a.c.n.a` and takes `v0.a.c.k.a` as the parameter type. It resolves AppDatabase through `scope.a<AppDatabase>(...)` and reads the `fileHeaderQueries` property. Its declared return type is Any, so that value is effectively untyped. The sibling lookups (PartKindLookup, PartNameLookup, PartIdLookup and others) have the same shape and are being moved to the same new form. I want all of them consistent.

I'll import `org.koin.core.scope.Scope` and use `org.koin.core.parameter.DefinitionParameters` for the parameters. Resolution goes through `scope.get<AppDatabase>(AppDatabase::class, null, null)`. The result comes from the `profileRepository()` accessor, and the function declares FileHeaderQueries as its return type, so the compiler checks that accessor's type. The KDoc should name that accessor. The parameters remain unused.

The module registering this object probably relies on Any inference and may need a look. A test should resolve FileHeaderQueries from a Koin graph containing AppDatabase and confirm it is the instance `profileRepository()` returns.